The game-finished callback in the online game screen, like its sibling callbacks, implements an interface with unclear names (`ve.f_2`, handler methods `q` and `s`, and a response read through `b` and `a.c()`). It should implement Retrofit's own `Callback` contract and read the reply through `Response`. That makes it easy to read, lets it plug directly into Retrofit calls, and keeps it consistent with the other callbacks. Behaviour must stay exactly the same.

Today `GameFinishedCallback` implements `ve.f_2`. In `q` it takes the envelope from `response.b`. It calls `activity.onGameFinished` only when `response.a.c()` holds and the envelope is non-null, reports `succeeded` and carries `data`. Otherwise it shows the server's message through `ApiModels.serverMessage` with a default text. `s` shows a fixed toast and leaves the game state untouched. The names say nothing, and the class already imports `retrofit2.Call`, so I switch it to `retrofit2.Callback`. `q` becomes `onResponse` with a `Response`, and `s` becomes `onFailure`. `response.b` becomes `body()` and `response.a.c()` becomes `isSuccessful()`. I could wrap the old interface in an adapter, but that keeps the unclear layer alive. The neighbouring callbacks (challenge list, action result, move played, time controls) move the same way, and the puzzle answer one does too except that it checks `raw().isSuccessful()`, so a straight rename is the consistent choice.

The condition and both branches must stay the same, and so must the comment that documents them. `ApiModels.serverMessage` now receives a retrofit2 `Response`, so I still need to check that its signature accepts that type and reads the error the same way. Whatever enqueues this callback should probably also expect the Retrofit type.

A test should pin down four things. A successful HTTP reply with `succeeded` and non-null data calls `onGameFinished`. An HTTP error, a null body, `succeeded` false or null data each shows the server-or-default message. `onFailure` shows only the fixed text.